The font-size theme and text-size lookups in BaseActivity return hard-coded integer resource IDs. These break silently whenever resources are added or reordered and the generated IDs shift. Users can then get the wrong theme or text size. The lookups should always resolve to the intended Large, Medium and Small styles and dimensions.

Right now getFontSizeTheme switches on fontSize and returns raw numbers: 2131886310 for LARGE, 2131886311 for MEDIUM and 2131886312 for the default. The dimension lookup next to it does the same with 2131165369, 2131165370 and 2131165371. Those integers only mean something for one particular build of the resource table. Any change to styles or dimens can renumber them, so an ID could point at an unrelated style or dimension, or at nothing. The fix is to reference the generated constants: R.style.AppTheme_FontSize_Large/Medium/Small and R.dimen.text_size_large/medium/small. That needs an import of com.evnovik.myparish.R.

I'm keeping both switch structures and their default-to-small fallback exactly as they are. The comment already says the two mappings must change together, and this keeps them parallel. I still need to confirm that those style and dimen names actually exist in the resources, probably in the styles and dimens files, and add them if they don't. A test should check that each FontSize maps to the expected R.style and R.dimen constant, and that the default case lands on the small entries.